Remembered-value checks in our Compose screens compare the slot against an unclear sentinel, K.l_2.a, and the comments repeat that name. Readers can't tell it means "nothing stored yet". Use the standard Compose empty marker instead, so the caching logic is readable and clearly correct.

Today the referral list item reads composer.rememberedValue() and builds a new BookingIdCallback when composer.changed(onJobClick) or changedInstance(jobDto) reports true, or when the slot equals K.l_2.a. That name says nothing about its role, and the nearby comment repeats it. The same pattern appears in the medic screens, the referral code section, the pull-to-refresh content and the action bar lambdas. The action bar lambda comment already describes it as the first-use marker, which is the meaning of Composer.Empty. So I'll compare against Composer.Companion.getEmpty() and name Composer.Empty in the comments.

This is a naming change. It preserves behaviour only if K.l_2.a really is the same object as the Compose empty marker. I still need to confirm that, because an identity comparison against a different object would rebuild the callback on every pass or never build it. The rest of the logic stays as it is: the change checks and updateRememberedValue. I'm replacing the reference at each call site rather than adding a local alias, so every file reads the same way. Any remaining uses of K.l_2.a elsewhere need the same treatment. A test should show that the callback instance survives recomposition when the inputs are unchanged, and that it is rebuilt when jobDto changes.